The exam screens' adapters still bind the description and instruction rows through `InfoViewHolder.bindText`, and they inflate rows through a `layoutInflater`-based `inflate2(parent, layoutId)` call. Both APIs are being replaced project-wide: the info view holder's binding entry point is now `bindInfo`, and inflation goes through a helper called directly on the parent view group. These call sites need to move to the new APIs so the project compiles. The exam detail header, description, instruction and pre-condition rows should look and behave exactly as they do today.

This adapter chooses the row by view type. Type 0 is the exam detail header, 1 is the description, 2 is the instruction, and type 3 or any type not listed falls through to the pre-condition row. Each row is inflated with `layoutInflater.inflate2(parent, layout)`. In binding, an `InfoViewHolder` at position 1 gets `exam.desc` and at position 2 gets `exam.instruction`, both through `bindText`. The holder's binding method is being renamed to `bindInfo`. Inflation is moving to a `style.inflate2` helper that is called on the `ViewGroup` and takes only the layout id, so `layoutInflater` no longer needs to be passed around.

The fix is mechanical. I add the `style.inflate2` import and turn each `layoutInflater.inflate2(parent, X)` into `parent.inflate2(X)` with the same layout id. I also rename the two `bindText` calls. The other option would be to keep `bindText` as an alias on `InfoViewHolder`, but having two names for one binding invites drift, so I'm updating callers instead. The same rename is needed in `ExamPreNavigator` and `ExamDetailAdapter`. I still need to search the project for any remaining `bindText` or two-argument `inflate2` callers.

Nothing about the order of setup changes. The header still has to receive its exam, criteria and listeners before the first layout pass, or its lateinit reads throw. The position-based `if` checks stay as they are. I'm assuming the new helper inflates with the parent and without attaching, like the old call. That assumption needs checking, because attaching would break RecyclerView. A test should inflate each of the four view types and confirm that desc and instruction land in the correct rows.